When Scheme calls the screens' onCreate, process-exception and dispatchEvent procedures with their real arguments, the calls fail. onCreate gets a Bundle, process-exception gets an exception, and dispatchEvent gets a component, a name, an event name and an argument array. Each is rejected as the wrong type. As a result, screens cannot be created, cannot report errors, and cannot handle button clicks through the frame. These calls should be accepted.

In HomeScreen$frame's match1, selector 1 (onCreate) checks its argument against HomeScreen, and selector 13 (process-exception) does the same. In match4, selector 14 (dispatchEvent) expects HomeScreen, then Component, then something, then String. This looks like the screen itself counted as an extra leading argument, which shifts every type check by one position. The fix is to check against what is really passed: a Bundle for onCreate, a Component, a String and an Object[] for dispatchEvent, and no type check for process-exception, since it stores any value. The third argument's check stays as it is. AtomicStructure2$frame has the same shifted checks and needs the same correction.

I want a HomeScreenTest case that calls each procedure the way Scheme does. The first call is onCreate.apply1 with a new Bundle, and it should check that StartQuizREDOX reads "REDOX". The second is process$Mnexception.apply1 with an IllegalStateException, and it should check that the latest alert dialog shows the message. The last is dispatchEvent.apply4 on Button2 "Click" with an empty array. It should return TRUE and start AtomicStructure2.